Network calls across the app build a BaseSubscriber with a bare integer mode, such as 1, 2, 3, 4 or 8. Nobody reading a call site can tell what a given number does to dialogs, toasts or layouts, and a wrong number is easy to miss in review. The call sites should name the intended behaviour instead, and behaviour must not change.

In this home fragment, the recommended-for-you request and the home popup request both construct BaseSubscriber with mode 4. Judging from the naming in BaseSubscriber, 4 probably means no loading or error UI at all. That makes sense for background fetches like these, but the literal hides it. Other screens pass 1, 2, 3 and 8 in the same way. The cause is simply that BaseSubscriber's constructor takes an int that callers fill with magic numbers.

The lightest fix the code itself suggests is named int constants on BaseSubscriber. Here that is MODEL_NO, and elsewhere MODEL_TOAST, MODEL_LAYOUT, MODEL_ALL and MODEL_HIDE_DIALOG_SHOW_TOAST. Call sites then read clearly and the constructor signature stays the same. An enum would give stronger typing, but it would force every subclass and the mode-handling logic to change at once. Constants let me migrate call site by call site. The important check is that each constant equals the literal it replaces: MODEL_NO must be 4, MODEL_TOAST 1, MODEL_LAYOUT 2, MODEL_ALL 3 and MODEL_HIDE_DIALOG_SHOW_TOAST 8. Otherwise I silently change UI behaviour. I still need to sweep the remaining callers, including the other fragments and activities that pass these values. A small unit test should assert the constant values, so a later renumbering can't break call sites that were converted.